Our hand-written binding classes, such as WelcomeDialogBinding, still implement a home-grown ViewBinding interface and look up children through a local ViewFinder helper. Other bindings use similar but differently packaged copies. We want every binding to rely on the standard AndroidX view binding library instead. Then there is one consistent contract that works with library code expecting androidx ViewBinding, and the duplicated in-house lookup helpers can eventually go away.

Right now WelcomeDialogBinding implements viewbinding.ViewBinding and resolves bottom_sheet_handle, welcome_btn_positive, welcome_icon, welcome_sub_title and welcome_title one by one through ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block on null, so id names the first missing view. The trouble is that the interface and finder are project-local. Sibling bindings import them from different packages: viewbinding.ViewFinder, viewbinding.ViewBindings, and app.viewbinding.ViewFinder. Anything typed against androidx.viewbinding.ViewBinding will not accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the local helper and just delegate it to AndroidX. That would leave the parallel abstraction in place, so I swap the calls directly. The lookup order and the break-on-null logic stay exactly as they are. The first missing id in sequence is still the one reported. The AndroidX finder is generic, so the typed local variables need no casts here. The same edit goes into GiftcardInfoDialogBinding, DialogGiftcardReceiveSuccessBinding, FlexibleTooltipBinding, SpeechBubbleViewBinding, LoadingOfferListWideBinding and the other bindings. The build probably needs the androidx viewbinding dependency, and that still needs a look.

A test should inflate the layout and check that bind fills every field. It should also remove one required child and check that the exception names that id. With two children removed, the error should name the earlier one in lookup order.